The image tasks (BitmapReloadTask, ImageDecodeTask, ImageSaveTask) keep their ImageLayerView in a field called "tmpImage" or "mTmpImage". That name suggests a temporary image, but the field is the layer that receives the decoded or saved bitmap. The fields should be named for what they hold, and behaviour must stay unchanged.

In BitmapReloadTask the constructor stores the passed ImageLayerView in a field named tmpImage. onPostExecute then uses that field: when the bitmap is non-null it calls setCurrentImageFile(imageFile) and insertImage(bitmap). The view is the target layer for the image, not a temporary image, so the name misleads anyone reading the flow. I'll rename the field to imageLayer here. The file has no m prefix, so I keep that style rather than switching to mImageLayer. The null-bitmap path with showFailToast stays as it is.

The sibling tasks use the same name and need the same rename. In ImageDecodeTask that covers the mTmpImage field and the constructor parameter tmpImage. In ImageSaveTask the field becomes mImageLayer. While I'm in ImageSaveTask I'll rename its local mDateFormat to dateFormat, since the m prefix implies a member. In ImageDecodeTask I'll drop the redundant parentheses around the file path. All of this is naming only, so no new tests are needed. Compiling and running the existing insert and reload flows is enough.